Several order-modification screens test server responses against the bare number 100, and one of them also tests a response code against 200. These literals repeat across many callbacks: detail loads, sample-picture loads, photo re-upload results and task-submission results. A reader has to know, or infer from comments, that 100 means success. If the success code ever changes, every site has to be found by hand. The success checks should read by name, from one shared definition, with no change to how any screen behaves.

In this fragment, four callbacks decide success by comparing a status with the literal 100. The detail-load subscriber uses the result to decide between storing `details` and calling `fillData()`, or going down the error path. `onLoadDataSuccess` also checks that the data is non-null and non-empty before it replaces `AppContext.dataList` and appends the special samples. `onBackModifySucceed` updates the picture entry's id and large-image path. The task-submission result callback optionally starts `HomeNewActivity` when the parent marker matches. The sibling fragments repeat the same pattern, so the meaning of 100 lives only in scattered comments.

I will refer to a named success constant in the project's existing `Constant` class. Each affected file then imports that class and compares against the name. The alternative the code hints at is a helper on the response objects, something like an `isSuccess()`. But these calls go through several unrelated response types: `BigPicData`, `UpLoadImageData`, the detail type, `AddTaskResultData` and `BaseObject`. That approach would probably mean touching each type, or a shared base, which needs a separate look. A constant keeps the edit mechanical.

The main risk is getting the value wrong. `Constant.SUCCESS` must equal 100 exactly, or every one of these paths flips. `NewOrderReturnedModificationFragment` compares `BaseResponse.getCode()` with 200. That is a different code from 100, so it needs its own named value, `SUCCESS_200`, not a merge into one. I must not reorder or drop the other conditions joined by `&&`. Those are the non-empty data check in `onLoadDataSuccess` and the `selectedItemIndex >= 0` guard in `OrderModificationFragment`. The existing comments mention "status 100", and they stay accurate as long as the value holds.

Other fragments that still use the literal probably need the same edit. A project-wide search for `== 100` and `== 200` against status or code getters is worth doing. It would also help to confirm that `Constant` lives at `com.garlanix.jcpt.constant`. A test should pin `Constant.SUCCESS` to 100 and `Constant.SUCCESS_200` to 200. It should also check that a response with status 100 still takes the success branch, and that any other status still reaches the error handling.